Two problems in the transport wrapper. First, the compression ratio calculations divide by the raw byte count, so they fail when they are polled before any data has been written or read. Second, sent frames are never counted in the frame-sent metric. The ratios should return 0 until raw traffic exists, and every sent frame should be counted.

Both calculateTransmitCompressionRatio and calculateReceiveCompressionRatio divide the stats transport totals by myCompressingChannel.rawBytesWritten or rawBytesRead. The comment even admits there is no guard against zero raw bytes. A metrics poll right after connection setup, before any traffic, therefore divides by zero. That probably throws, since the counters look like integer types. I'm adding an early return of 0 when the raw count is at most zero, in both directions, and updating the comment to say so. Returning 0 reads as "no data yet" and avoids inventing a ratio. Using less-than-or-equal also covers any negative value.

Separately, send forwards to myInternalConnectionProxyChannel and tracks the largest frame length, but it never increments frameSentCounter. That counter sits behind a holder that may be empty, so I call get() and increment only when it is present. I put the increment after the channel send so that a send that throws is not counted. Tests should cover a ratio of 0 with no traffic, a normal value such as 30 for 300 wire bytes over 1000 raw bytes, and one count per sent frame.